When a data-only push (one with only data fields and no notification part) reaches MyFirebaseInstanceIdService, handling it goes wrong, because the code reads the body of a notification part that isn't there. Such pushes should still post the app's usual notification, titled with the app name, just without body text. Pushes that do carry a body must keep showing that text.

In onMessageReceived the service builds a NotificationCompat notification. Its title is getString(R.string.app_name) and its content text comes straight from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws a NullPointerException and nothing gets posted. The smallest fix is to guard that one read: use the body when a notification part exists, and pass null otherwise. NotificationCompat accepts null content text, so the rest of the builder (auto-cancel, defaults, timestamp, channel) stays as it is. I could return early for data-only messages, but the wanted behaviour is that the app's notification still appears, so I keep posting it and only drop the text. I'll leave a short comment at the guard saying why the text can be absent.

The existing test sends a push with "gcm.n.e" set and a body, then checks the text of notification id 1000. I'm extending it in place and renaming it to describe both cases. After the first check I send a second RemoteMessage built from a bundle that holds only a "theme" entry. Then I fetch id 1000 again and assert two things: EXTRA_TITLE equals the app_name string, and EXTRA_TEXT is null. That needs the app's R class and assertNull imported into the test. Reusing id 1000 confirms the second post replaces the first rather than failing.